The drug feature's job tests each wait for the main looper through their own copy of a polling helper, which lives in per-package test support classes. The copies can drift apart, and from the call sites it is unclear what happens when a condition never becomes true. If a wait runs out, the test should fail at that wait, not at a later assertion with a confusing message. The tests should use one shared waiting helper, and every wait should check plainly that its condition was actually reached.

Right now InfectionJobTest statically imports await from DrugcTestSupport, and PregnancyLevelTest imports its own from DrugTestSupport. Every caller uses the helper as a bare statement, so any result is thrown away. Examples are waiting for the liver fragment's WebView to load infectionTable.html, for the search results to hold two rows, for the first row to change to a "disease_list" entry, and for the treatment and pathogen pages to load detail_specification.html. The same pattern shows up in EbmJobTest, MedicalExamJobTest and UpToDateJobTest. That is several packages, each leaning on a helper that belongs to a drug test-support class.

I want one waiting primitive that every test module shares, so I'm pointing all of them at cn.sylatec.testing.MainLooper.await. That helper returns a boolean: true when the condition holds before it gives up. This changes what a bare call means. If I only swapped the import and left the call sites alone, a timeout could pass silently, and the test would go on to index into an empty list or parse a page that never loaded. Each await call therefore goes inside assertTrue. When a wait times out, the failure points to the exact wait, such as "the treatment page never loaded", and not to an IndexOutOfBounds or a JSON error further down. I could have made the shared helper throw on timeout, but a boolean leaves the choice with the caller. It also reads honestly at the call site, since each assertTrue states what the test expects to become true.

The lambdas themselves stay the same. The conditions are the same checks on getLastLoadedUrl, adapter sizes and row types, and only the wrapper changes. A few conditions need care. In the infection test, the row-type wait casts through InfectionJobTest.<Infection>rows(results).get(0). That is fine inside assertTrue as long as the list is never empty while polling, and it shouldn't be, because the earlier wait already ensured two rows. The multi-line conditions in MedicalExamJobTest and UpToDateJobTest keep their short-circuit guards (the fragments list not empty, the adapter being a BaseQuickAdapter), so polling doesn't throw before the view exists.

Other things still need a look. The old await copies in DrugcTestSupport and DrugTestSupport probably become unused once every caller has moved. I should search the remaining test files for static imports of them before deleting them. Every test module that uses the shared helper also needs a test dependency on the module that provides it. PregnancyLevelTest has a second wait, on the medicare/price callback, that needs the same assertTrue wrapping.

As for checks, the behaviour under test doesn't change, so the existing assertions stay valid. What I want the tests to pin down is that each wait succeeds, so a regression that stops a page or a list from loading fails on the wait line with a clear cause. Running the whole set of job tests after the switch should show that the shared helper drains the main looper at least as well as the local copies did.